Rebinding the same carousel holder keeps adding scroll listeners, snap helpers and spacing decorations to its RecyclerView. After a few rebinds the gaps between items grow, the page indicator gets several updates per page change, and a pager carousel can be left with a stale snap helper, even after its scroll mode changes. Item width is also wrong when the container's start and end padding differ, and when the widget has fewer items than columns. Each rebind should give the same result as the first bind, and items should be sized correctly in both cases.

Each bind of CMSCarouselBaseHolder attaches state to the RecyclerView and never takes it off. In PAGER mode it creates a new CMSPagerSnapHelper, attaches it, and adds a new CMSSnapOnScrollListener. It always adds onRecyclerScrollListener, and it always adds the spaceItemDecoration built for that bind. The comment there even says these stack on rebind. When a recycled holder is bound again, offsets from every decoration add up, onSnapPositionChange fires once per stacked listener, and an earlier snap helper stays attached. I expect a second attach to fail outright, because a SnapHelper normally refuses a RecyclerView that already has a fling listener. I should confirm that against the CMSPagerSnapHelper base class.

My fix is to keep references to whatever a bind attaches and undo them at the start of the next bind. I'll add nullable fields for the snap scroll listener, the pager snap helper and the space decoration. Before the scroll-mode check I remove the old snap listener and call attachToRecyclerView(null) on the old helper. That clears its fling and scroll listeners, and it has to run whatever the scroll mode is, so a switch from PAGER to another mode also cleans up. onRecyclerScrollListener is a single instance owned by the holder, so removing it right before adding it is enough and needs no field. The decoration is new on each bind, so I store the old one and remove it before adding the new one.

I could instead clear everything with clearOnScrollListeners and remove every item decoration by index. That would also remove listeners or decorations that other code attached to the same RecyclerView, such as the adapter or the pager indicator setup. I don't know what else attaches there, so removing only what this holder added is the safer choice.

Two sizing bugs sit in the same block. horizontalSeparation adds paddingStart and paddingLeft. In LTR that counts the start padding twice and ignores the end padding, so I'll use paddingStart plus paddingEnd. The width is divided by widget.numberOfColumns even when dataList has fewer items, which leaves items narrower than the space they could fill. I'll divide by the smaller of the item count and the column count. I'm not changing the gap term, which still uses numColumns, only the divisor. I also need to check that min from kotlin.math is imported in this file.

There is one edge case. If dataList can be empty on this path, the divisor becomes zero. Dividing a double by zero and converting the result to Int gives a huge width instead of throwing. I need to check whether an empty list can reach this code, or whether an earlier guard handles it.

For tests, I'll bind a holder twice in PAGER mode and check that nothing throws. I'll check that onSnapPositionChange fires once per page change, that itemDecorationCount is 1, and that the RecyclerView's fling listener belongs to the current helper. Rebinding from PAGER to a non-pager mode should leave no fling listener behind. For width, I'll use asymmetric start and end padding, and a widget with two items and three columns, and assert the computed item width in each case. An example like the comment's 1080-pixel case is a good baseline to keep.